The user controller no longer builds against the rest of the app. The helper class it imports for request bodies, and the search and user view interfaces, now live under other names and packages. Its three request methods (getUserInfo, login and submitForm) chain their calls through unclear short-named methods and scheduler references instead of the standard RxJava API, so nobody can tell which threads they run on. The class should compile against the current utilities, views and RxJava. Each request should still do its work off the main thread and deliver results on it.

Today each request method grabs ApiClient.instance, wraps the callback in a ResponseObserver, and runs the API call through a chain like `.d(n.a.p.a.b).a(n.a.i.a.a.a()).b(observer)`. What those names stand for is unclear. From their position, the first is probably the subscribe-on scheduler, the second the observe-on scheduler, and the last the subscribe call. For login and submitForm, the map is first turned into a RequestBody with Utils.toRequestBody. The imports also point to app.util2.Utils, app.view.SearchView and app.view.UserView, none of which match where those types now live. The sibling activities are making the same move. They now import app.util2.AppUtils and bring in AndroidSchedulers and Schedulers from io.reactivex.

I'll use the plain RxJava forms: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). This keeps network work on the IO pool and delivery on the UI thread. It reads the same as the other files, so there is nothing private to keep track of. For the body, I'll call AppUtils.toJsonBody(para), the helper AppUtils offers for turning a map into a body. I need to check that it makes the same JSON content type and encoding the old helper did, since login and submitForm both depend on it. The imports for SearchView and UserView move to their new packages. The Javadoc for login names the body helper's class, so that class name needs updating too. The other parts of each method stay as they are: the requireNonNull on helper, the shared ApiClient instance, and wrapping the callback in a ResponseObserver.

A test should check three things for getUserInfo, login and submitForm. The upstream should be subscribed on the IO scheduler and observed on the main thread, which can be done by swapping in trampoline schedulers through the RxJava plugins. The body sent to login and submitForm should serialize the given map as JSON. Each response should still reach the view it goes to today.